The small listener and callback classes around VideoCallActivity keep their captured reference in a field named f$0. That name says nothing about what it holds, so the code is hard to read. The field should have a descriptive name, with no change in behaviour.

VideoCallPreparedListener keeps the VideoCallActivity it is built with in a public final field called f$0. In onPrepared it passes that activity, along with the MediaPlayer that finished preparing, to the static VideoCallActivity.startOnPrepared. The name f$0 is unclear and tells a reader nothing. The sibling helpers in the same package have the same field: the hang-up runnables, the Rx Action, the permission callback, the NIM Observer, and the lifecycle Observers that wrap a Function1. So I want one consistent scheme across all of them. Fields holding the activity become activity, and fields holding a Function1 become function. That beats a generic name like target or delegate because the field's type decides the name.

The rename alone leaves each constructor signature and each static forwarding call exactly as it is. Because the field is public, I still need to search the project for any outside reads of f$0 and update them too. A test only needs to confirm that onPrepared still calls startOnPrepared with the same activity and player.